Message code 3 in TaskRunnable still expects the old handler-reference holder, which is being replaced by the delayed task queue that now owns scheduled work and its callback destination. Code 3 has to keep dispatching the stop code to the MultiCallback that the queue holds.

Right now, case 3 in TaskRunnable casts obj1 to HandlerRef, reads its target and casts that to MultiCallback. It then dispatches obj2, typed as WorkHandle?, with code 3. The object now posted for this code is a DelayedTaskQueue. In that class, target holds the handler-facing adapter, and the MultiCallback lives in destination. Renaming only the import would be wrong: target would then cast to MultiCallback and fail at runtime. So I change the import to app.util.DelayedTaskQueue and read destination. The dispatch call, its arguments and the other branches stay as they are.

DelayedTaskQueue is general-purpose, and destination holds other kinds of values elsewhere, so casting it to MultiCallback is only correct for this message code. A null obj2 must still pass through. TaskRunnableTest should build a queue with destination set to a MultiCallback, run code 3 with null, and check that the callback receives 3.